The survey part of the poll journey test reaches into the option row's internals: it finds the option text by view id, takes its parent and clicks its root. It also leaves the second question unanswered. The member should instead pick the option by its visible words, type the second answer into the field its hint names, and submit, the way a person uses the screen.

Today the survey step in CreatePollTest first calls clickText on "6 am". It then walks the decor view for every "_option_text" TextView, takes the parent of the one reading "6 am", and calls performClick on its "root" child. After that it presses next_btn_layout twice with nothing typed for the second question. This ties the test to view ids and layout nesting, and it never proves the free-text answer works. The other journey tests are moving to words and hints, so this one should match them.

I replace the lookup with app.step("@6 am") to choose by visible text. I reuse StartTest.type to write "Open till 10 pm" into the single field whose hint is "Your answer". That helper asserts exactly one such field exists, so a missing or duplicated field fails the test loudly. The next_btn_layout presses and the tv_yes confirmation stay the same. The views and id helpers, and the View, TextView and ArrayList imports, may now be unused here, so they need a look.